When a kill pushes a player's attack (Angrif) XP past the level threshold, the level-up and coin payout do not happen on that kill. They happen only on some later kill. The kill that crosses the threshold should level the player up right away, and the XP from that kill should count toward the leftover.

In KampfListener the kill handler reads `xp` from "Xp.Spieler.Angrif " plus the player name near the start. It then adds this kill's gain, writes the new value to the config and saves it. The level-up check `xp >= xpbr` with `xpbr = level * 100` still compares the old local value, so the XP just earned is ignored. Crossing the threshold is only noticed on the next kill, and the leftover `xpend = xp - xpbr` leaves out the crossing kill's XP. The simplest fix is to read `xp` back from the config just before the threshold is computed. That picks up whatever was just saved, including the case where nothing was added for this mob. Updating the local variable at each place the gain is applied would also work, but the reread is less fragile. The Farming, Bracke (Meining) and Wood listeners appear to share the same pattern and need the same reread.

Some behaviour stays as it is. At level 0 the threshold is 0, so a new killer still reaches level 1 at once and gets 0 coins. Only one level is gained per kill. The comment above the check has to be updated to say that the comparison now includes this kill's gain. A test should show that the kill which crosses the threshold triggers the level and coin messages. It should also pin the leftover XP that the later kill builds on. In SkillsTest that value becomes 55 after the following WITCH kill. The expected values in the other skill tests shift the same way.